The honey task update event is currently subscribed to as ConfigHolders.Wrapper, a generic holder whose field is called entry. That name says nothing about what the event is, so the subscribers across the task screens and GPMyActivity are hard to read and easy to wire up wrongly. The event type and its field should clearly say that they carry a honey task. Delivery and handling must stay exactly as they are.

Today GPMyActivity subscribes on the main thread with onHoneyTaskEvent(ConfigHolders.Wrapper event). It checks event.entry for null and logs its id and state. When the state is 3, it subtracts entry.getAmount() from the cached withdrawable honey in HoneyManager and rebuilds the tip text. The same Wrapper/entry pattern appears in TaskListManager, several view holders and TaskHoneyBtnHolder. It is a rename problem, not a logic problem: a dedicated event type in TaskEvents, with the payload named task, says what the event is. GPMyActivity already imports TaskEvents, so the typed event belongs there instead of in a generic config holder. I keep every condition as it is, including the redundant second null check inside the state-3 branch. Only the type and the field name change.

EventBus matches subscribers by parameter type. Every poster and every subscriber has to move to the new type together, or an event goes to nobody without any error. Some of the posters are probably in files I haven't checked yet, so I need to look for every place that posts a Wrapper. Once nothing uses ConfigHolders here, its import can go. A test should post a state-3 event and assert that withdrawable drops by the task amount. It should also post a state-other-than-3 event and confirm that withdrawable is unchanged.